The auth helpers for the Ktor client are declared on types with unclear names (c_2, k_2, l_2) and call members like HttpHeaders.e() and k(...) that are not the usual Ktor API. They should work on the ordinary Ktor request and header types. The client must still add "Bearer <token>" to outgoing requests, read it back from headers, and tell whether a request was marked for auth.

Right now extractBearerToken, isBdAuthRequest and addBearerHeader extend c_2, k_2 and l_2, imported from io.ktor packages. They use HttpHeaders.e() as the header name and call k(...) to write it. addBearerHeader also reads the token through getOrEmpty(). None of these names says what it is, and I don't expect them to match the real Ktor types. I'll move the helpers onto HttpRequest, Headers and HeadersBuilder. The header name becomes HttpHeaders.Authorization. AccessToken is a data class with a value property, so I'll read accessToken.value directly. Any callers and tests that use these helpers will need a look so they still resolve.

For writing the header I'll use set rather than append. A refreshed token then replaces the old Authorization value instead of adding a second one. extractBearerToken keeps its documented behaviour: it removes every case-sensitive "Bearer" followed by whitespace and returns null when the header is missing. A lowercase "bearer" stays as it is. isBdAuthRequest still only checks for BD_AUTH_KEY in the attributes.

Tests should check that:
- addBearerHeader writes exactly "Bearer abc", and calling it twice leaves a single value.
- extractBearerToken returns null for a missing header and strips the prefix otherwise.
- isBdAuthRequest is true only after markBdAuthRequest.